Several classes in the launcher use field and variable names that are misleading or meaningless. The wallpaper adapter stores a plain Context in a field called `_activity`. It copies `imageWidth` into a redundant local. It calls a thumbnail file name `url`, even though that value is only the file-name part of the address. The code should read clearly, with names that say what each value holds, and behaviour should not change at all. This matters so that future edits are not misled by the names.

The wallpaper adapter's constructor takes a Context and stores it in `_activity`. Nothing in the lines I'm touching needs it to be an Activity, so the name suggests a type it does not have. I'll rename it to `context`. In getView, `width` just copies `imageWidth` and is only used for the square RelativeLayout.LayoutParams, so I'll pass `imageWidth` directly. The value named `url` is the trimmed `getThumb_image()` result, which gets appended to the server from AppPreferences plus "/wallpapers/images/". It is a file name, not a URL, so `thumbName` fits better.

The same kind of cleanup goes through other classes: `scannedProject` becomes `savedFormat`, `valRef` becomes `savedSelection`, `alert2` becomes `alertDialog`, `imgflag` becomes `imageView`, and `contactAttributes` becomes `launcherItem`. A few small things ride along. The literal 33 becomes `Build.VERSION_CODES.TIRAMISU`. The `ViewPager` casts go, because addView and removeView exist on ViewGroup, and the now-unused import goes with them. The adapter's `getStartMenuTextColor` call in MainActivity becomes `loadStartMenuTextColor`, which means the adapter class has to change too. I'll grep for every caller of that method.

None of this should change behaviour. The trim still runs, the null-thumbnail throw is still there, and the Glide call gets the same context and the same address. A test, if anyone writes one, should build an adapter with a known server and thumbnail name and check that the requested model string and the layout-params size are unchanged. Mostly, the build compiling cleanly is the real check.